The game-ranking search results live in an ApplicationClass field called searchResult2. The name says nothing about what the list holds, and it reads as a leftover copy of searchResult. Give it a name that ties it to the game ranking (the Jeux participants), and keep search, pinning and clearing working exactly as they do now.

Today ParticipantJeuxAdapter reads the app-wide searchResult2 list in its constructor. Whenever that list has entries, they go first, ahead of the other rows sorted by position. SearchParticipantJeux fills the list. Classement clears it from the magnifier click and from clearSearch, and SplashScreen clears it too. Nothing here is broken. The only problem is the name: searchResult2 only says "the second search list", while the field beside it, participantsJeux, already uses the Jeux suffix. Renaming it to searchResultJeux makes the pairing obvious.

This is a field rename, not a change in behaviour. Every reference has to move at the same moment or the build breaks. That means the field declaration in ApplicationClass, the constructor in this adapter, the add call in SearchParticipantJeux, the clears in Classement and SplashScreen, and the doc comments that name the field. I still need to search the whole project for any other mention of searchResult2. The existing searchResult field belongs to the other participant list and must stay as it is. A compiling build plus a quick check that search results are still pinned at the top is enough verification.